Several local variables in the survey request dispatch carry vague names. Examples are `cb`, `maybe`, and the positional `first`, `second` and `third`. They hold things like a placement id, category lists and a boolean callback. When reading the GET_SURVEYS_AVAILABLE and GET_NATIVE_SURVEYS branches, you have to work out which array slot means what. The names should state what each value is, so the code reads on its own and future edits are less likely to mix up arguments. Behaviour must stay exactly the same.

In the request dispatch, GET_NATIVE_SURVEYS pulls its arguments from `source`. `source` is either the lone nested array or `params` itself. The code casts `source[0]` to a String, and `source[1]` and `source[2]` to nullable `List<Category>`. It checks `source[3]` with `CallbackGuard.check` and casts it to `SurveyListCallback`. The first three end up in locals named `first`, `second` and `third`. The comment and the call to `fetchNativeSurveys` are the only hint of what they mean. From that order I take them to be the placement id, the category ids and the excluded category ids, and I will name them `placementId`, `categoryIds` and `excludeCategoryIds`. GET_SURVEYS_AVAILABLE uses `cb` in the normal path and `maybe` in the failure path for the same boolean callback. I will call it `callback` in both places so the two branches match.

This is only a renaming. The casts, the null handling, the `!!` on `source[3]` and the order of arguments to `fetchNativeSurveys` and `fetchSurveysAvailable` all stay as they are. In the failure branch, the lambda parameter `cb` inside `callback?.let` is fine as it is. Its scope is only one line, and renaming it adds nothing. I could extract a helper that unpacks the nested array, since both branches repeat the same unwrap. That would change structure, not just names, so I will leave it for a separate change.

The same cleanup is happening elsewhere in the project, for example the parameter of `QuestionMarkLambda.invoke` goes from `i` to `input`. I will keep that consistent. No test should need to change. Existing tests for both request types, including the retry and failure paths, should pass unchanged.